The J27 test for the group topics screen only checks that a topic already seeded on the server shows up in the list. It never covers the real user flow. In that flow a member turns topics on for the group, picks a chat message to turn into a topic, saves it, and then opens that topic from the list to see its detail. Because of this, regressions in enabling topics, adding a topic from chat, refreshing the list after adding, or opening a topic's detail go unnoticed. The test should exercise that whole path from start to finish.

Right now `groupTopicsAreListed` seeds a "gtalk" record for group g-gt-1 with a title, creator, read count and no messages. It opens the group row labelled 群话题 and waits until the text "Topic gt1" appears. That shows only that the list renders what the server already holds. The screen's actual features go untested. These are the topic setting toggle, the add button that launches a picker over the chat messages, the save step, the list refreshing once a result comes back, and the click through to a topic's detail.

I'll turn it into `topicIsAddedFromChatAndOpened` and seed a chat message instead of a topic. The message is from Ann with the text "Picnic on Sunday". The test waits for `group_topic_setting_view` to be shown, flips its first toggle, and clicks `add`. It then captures the intent that starts next and opens that activity. There it picks the message, presses `save`, and waits for the activity to finish. Robolectric doesn't deliver results between activities on its own, so I pass RESULT_OK back to main using `shadowOf(main).receiveResult` with the same intent. That way the screen refreshes as it does in the real app. Then I click the row "Ann:Picnic on Sunday" and open the detail activity that starts next. The test passes once the detail shows the message text. I'm probably assuming the list row joins the username and the content with a colon, so I'll check that against the adapter.

Supporting this needs imports for Activity, Intent and the static `shadowOf`. It also relies on `Screens.shown`, `Screens.clickId`, `Screens.nextStarted` and `Screens.open`, plus a `firstToggle` helper in this class. I still need to check whether each of these exists or has to be written. The fake server has to handle the topic switch setting and the topic creation request so that the list contains the new topic after refreshing.